The seek-bar drag flag in VideoToWordActivity is misspelled as `isSeekbarChaning`, and the same typo appears in the other audio playback activities. It makes the code harder to read and search. Correct the spelling consistently everywhere it occurs, without changing how dragging, seeking or progress updates behave.

In VideoToWordActivity, a private boolean `isSeekbarChaning` records whether the user is dragging the position SeekBar. `onStartTrackingTouch` sets it to true. `onStopTrackingTouch` clears it and then seeks the MediaPlayer, using SEEK_CLOSEST on API O and above. The TimerTask that pushes `mediaPlayer.getCurrentPosition()` into `sbPosition` skips its update while the flag is set, so the thumb does not jump back under the user's finger. The logic is fine. Only the name is wrong: it is a typo for "Changing".

Because the field is private, renaming it touches only its declaration, the two listener callbacks and the timer check in this class. Nothing outside the class can depend on it. The same misspelling exists in AudioShowActivity, where it is declared alongside showOver, isVip and isLogin, and in AudioToWordBaiduActivity, so I fix those too to keep the activities consistent. I don't pull this shared behaviour into a base class, because that would be a refactor rather than a spelling fix. No test needs to change: behaviour is identical, and the compiler will flag any reference I miss. Afterwards I'll grep for `Chaning` to confirm none remain.